The test suite has grown its own copies of the app's plumbing. WalletTest builds a purchase step by step, going through the consume-password and request calls itself and then the stub station. Its upload helper opens a raw HTTP connection, sets the content type and user token by hand, and parses the reply. PayTest and RatingTest duplicate similar purchase, password and UI helpers. Each copy can drift from the others and from the real client. Tests should get a purchase and an uploaded file through shared support and through the app's own upload code. Statements and other tests should behave exactly as they do now.

Right now WalletTest carries a package-private consume(long fen). It calls /consume/req_consume_pwd, confirms with the last SMS code and the password "md5", requests a consume with a limit, and posts the request id to /stub/consume at station st01. The statements test uses it after a top-up. The upload() helper opens its own HttpURLConnection to Const.url_upload. It sends a PNG with a User-Token header read from PreferenceUtil and pulls "id" out of the JSON reply. Nothing in that path goes through the app's own upload code, so the test checks the endpoint but not how the client really uploads.

My plan is to use shared helpers in TestSupport. RatingTest already calls TestSupport.setPassword, and a TestSupport.consume taking the user, password, station and amount is probably meant to serve all of these tests, so I'm making WalletTest follow that. The statements test will first set the deal password to "246810" and then consume 1000 at st01. The password is set explicitly because the shared consume takes it as an argument, while the old local version went through its own password dance. I still need to check what TestSupport.consume sends as the password and that it returns the purchase id the statement assertions compare against.

For upload() I'll write the 8×8 PNG to a temp file and call UploadFileUtil.uploadFile with the test context and the file path. That replaces rebuilding the request, since the library helper is what the app itself uses. Something to verify: uploadFile should return the file id synchronously, as the old helper did. If it posts asynchronously or returns something else, callers comparing ids will break. Also, File.createTempFile leaves a file behind; that's probably acceptable in tests.

Several imports become unused: Const, PreferenceUtil, HttpURLConnection and URL. File and UploadFileUtil come in. The statements test should still show the trade, the purchase and the transfer, with the purchase id coming from the shared path. Wherever upload() is used, the test should check that the id it gives back is one the backend recognises.